The parser and the URL builder spell error codes and course/lesson type codes as bare numbers like 4096, 4097 and 1. Since these values are already defined as named constants on the owning classes, the literals hide their meaning and can drift silently if a constant ever changes. All such call sites should use the shared named values. Behaviour must stay identical.

Today the parser's error helpers write 4096 into the error handler for network failures and 4097 for unparseable bodies. The exception path in the same area also writes 4097. The recommended-course fetch passes 1 to createCourseInfoUrl and then stamps each parsed CourseInfo with type 1. ErrorHandler already declares NETWORK = 4096 and UNKNOWN = 4097, so the parser duplicates those numbers instead of referring to them. The URL factory switches on raw type numbers whose meaning lives only in trailing comments. If someone renumbers a constant, the parser would keep producing the old code, and any callers comparing against ErrorHandler.NETWORK would quietly disagree.

I'll replace each literal with the matching constant: ErrorHandler.NETWORK and ErrorHandler.UNKNOWN in the error paths, and CourseInfo.TYPE_RECOMMEND for the recommend URL and the info.type assignment. The same sweep covers the matching sites in the URL factory (CourseInfo and LessonInfo type cases), DbHelper's cached-lesson check, and ErrorHandler's own uses of 0, which become NO_ERROR. Because the case labels become constants, each one must be a compile-time constant, and the values must stay distinct so the switch still compiles. I still need to confirm that in CourseInfo and LessonInfo. Nothing should behave differently. A test should confirm that network and unknown failures still yield codes 4096 and 4097, and that recommended items come back typed TYPE_RECOMMEND.